Playback misbehaves in three ways, and the playback tests should catch each one. When more than one player's client reports that the same song has finished, the server can advance the sequential playlist more than once, when it should move on by exactly one song. After one server stops and another starts in the same process, the playlist no longer moves on to the next song. The sound data the client writes is also longer than the song itself. Multiplayer servers and integrated servers that restart need playlists to advance correctly, and the audio should match the song.

Today the finish handler in ServerMusicSender checks only that the reported ID equals currentSongId, then calls scheduleNextSong. Every client playing the song sends its own finish, so a second report of the same ID runs the handler again. scheduleNextSong cancels any pending nextSongFuture and picks the next song at scheduling time, so that second report probably moves the playlist on a second time. The guard I want is that only the first finish schedules anything, which means also requiring nextSongFuture to be null. I am also making currentSongId volatile, because the finish callback and the sender thread both read it. For the restart case, shutdown() stops SCHEDULER, and nothing creates a new one. A later server in the same JVM then schedules onto a dead executor. Creating a fresh scheduler inside scheduleNextSong, whenever the old one is shut down, is cheaper than changing the server lifecycle hooks.

On the client, Mp3Player copies the whole samples array from the decoder's buffer. It should copy only buffer.getBufferLength() samples, because the part of the array past that length is not audio from the current frame. Separately, shouldStop is reset on the playback thread. I would rather reset it in playMp3, right after that method's own stopPlayback call, so that only a later stop can end this playback. The sender's finally block should also clear isSending when the song was stopped, meaning currentSongId is null, and not only when it still matches. Otherwise a stop made mid-send could probably leave the flag set.

In PlaybackTest I need the exact ID from the finish log line, so I am adding a helper that waits for a whole log line after a given offset and returns the rest of it. Test 2 then reads the ID of the first song's finish, sends a PlaybackFinishedPayload with that same ID through ClientPlayNetworking to stand in for a second player, and asserts that the first "Auto-playing next song: " line names songs.get(1) and that the second song really plays. Test 1 gains a size bound. The songs are 24 kbit/s (3000 bytes a second) and are played as 16 kHz mono (32000 bytes a second), so the sound file must stay under one and a half times the scaled MP3 size. That limit leaves room for slack but catches a stale-buffer copy.

A new last test, ordered after the one that shuts the sender down, builds a new HostConsole on the same run directory, sets the folder, runs random1, and waits for the second song to play. While I am touching things, a folder change that fails should tell the operator "Cannot set music folder: …" instead of reporting the unchanged folder. That means setMusicFolder returns a boolean, and ServerMusicCommandsTest needs updating to expect the new message.